Subclasses of ListenerSetBase call their listeners through differently named helpers: one calls `dispatch`, another calls `enqueueListener`. This makes it hard to see that they all broadcast to listeners the same way. There should be one consistent name for notifying registered listeners. The visibility tracker's role as a receiver of view events should also be expressed more clearly.

ViewVisibilityTracker extends ListenerSetBase<ViewEventListener> and also implements ViewEventListener itself. Its synchronized onViewEvent wraps the incoming ViewEvent in a ProviderBinder and hands it to the base class through `dispatch`. ExtrasObservable does the same job with `enqueueListener(LegacyStub::enqueue)` after merging extras. So the base class's broadcast operation goes by different names, and the tracker's own listener type is the same type it fans out to, which blurs where it receives events and where it forwards them. I'm settling on `notifyListeners` as the single name and updating every call site. The tracker will implement ViewWatcher.Listener instead, so its inbound side is a distinct interface.

This is a rename, and each caller's behavior should stay the same. The tracker still builds a ProviderBinder inside its synchronized method. ExtrasObservable still merges with putAll before notifying. I still need to check what ViewWatcher.Listener declares and whoever registers the tracker as a ViewEventListener, and probably other ListenerSetBase subclasses too. A test should confirm that a view event still reaches every registered ViewEventListener.